The variable names in `UserServer.httpConnect` are misleading. The parsed `URL` is called `uri`, the rebuilt `URI` is the cryptic `ur`, and the GET request object is `httpPost`. Readers can easily misread which object is which, or which HTTP method is sent. The names should match what they hold, with no change in behaviour.

Right now `httpConnect` parses the incoming string into a `URL` stored in a variable named `uri`. It then rebuilds a `java.net.URI` into `ur` through the multi-argument constructor, taking the authority from `ApplicationSettings.getInstance().getServerAddress(...)`. Finally it wraps that in an `HttpGet` named `httpPost` and executes it. The request is a GET, and the URL object is not a URI, so anyone scanning the method, or grepping for POST calls, gets the wrong picture.

I'll rename the `URI` to `uri`, the intermediate `URL` to `named`, and the request to `httpGet`. I'm choosing renaming over restructuring the method, such as folding the two try blocks together, because I want this to be a pure readability change that is easy to review. The exception handling, the settings lookup, and the arguments to the `URI` constructor all stay the same. Nothing outside this method refers to these locals. A test of this method should still see a GET sent to the same rebuilt address. I'm leaving `postResponse` as it is for now, although it is a candidate for a later rename.